An in-app message disappears when a launch or splash screen finishes after the next screen has already opened, even though it is showing on that next screen. It should stay visible until the screen that actually shows it goes away.

The in-app message manager is registered as an activity lifecycle callback. I expect its destroy handling tears down the current message whenever any activity is destroyed, without checking which activity hosts the message. A typical launch flow causes exactly this. The launch activity starts the main one, the message attaches to main, and then the launch activity is stopped and destroyed. That late destroy is what wipes out the message.

I don't want to just ignore destroy events, because the message's view would then outlive its own activity. Instead I'll tie the teardown to the host. The manager should remember which activity the message was attached to, probably through a weak reference or the view's context. It should then dismiss only when that activity is paused, stopped or destroyed. The pause and stop paths probably need the same check, since the launch screen goes through all three. One edge case is a message shown on the launch screen itself; it must still go when that screen finishes. I also need to check that the host reference is cleared so it doesn't hold on to a dead activity.

The test registers the manager on the application and sets up two activities. It shows a top message on the second one and then runs the first through pause, stop and destroy. It asserts the view is still shown. Then it destroys the second activity and asserts the view is no longer shown.